The registration code relies on helper classes with unclear names (`k_2`, `l_2`) for parameter null checks, the always-failing placeholder overloads, and factory function types. This makes it hard to read and to call from Kotlin. It should use the standard Kotlin runtime equivalents, such as `Function1` for factories, without changing behaviour.

In `Registration`, `provides(Class)` guards its argument with `k_2.f(c, "c")`, then adds the class to `services` and returns `this`. The no-argument `provides()` calls `k_2.j()` and then `throw null`; its comment says it always throws. The names say nothing about intent. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUndefinedForReified`. A hand-written check such as `Objects.requireNonNull` would probably change the exception type and message, while the Kotlin helpers keep the semantics Kotlin callers expect. The `throw null` after the throwing helper stays, because javac cannot tell that the helper never returns.

The same swap is needed across the package (`ComponentBuilderImpl`, `FactoryRegistration`, `InstanceRegistration`) and also in `LanguageSettings` in the `locale` package. The factory type changes from `l_2` to `Function1` in `register` and in the `FactoryRegistration` field and constructor. Callers passing factories will need a look, and so will whether the Kotlin stdlib is on the classpath. Tests should pin down four things. `provides(null)` throws and names "c". `provides()` always throws. `provides(Class)` records the service and returns the same registration. A `Function1` factory still resolves once and reuses its result.